The horizontal carousel row misbehaves in several small ways. Its auto-scroll timer keeps running after the row scrolls off screen, and it does not resume when the row comes back. A saved scroll position is not restored on rebind when only one of the index or offset is non-zero. The two-line secondary text is clipped at the start rather than the end. Resetting the carousel to the first item sometimes does nothing. Each carousel should keep its position, animate only while visible, and show readable text.

When the holder is first set up, the code creates an AutoScroller, with a doubled period for PRODUCT items, and starts it once. Nothing ties it to the view's lifecycle. A recycled or detached RecyclerView keeps ticking, and a reattached one is never restarted if it had been stopped. I register a View.OnAttachStateChangeListener on the holder that calls start on attach and stop on detach. The anonymous class needs a final local copy of autoScroller, because the field can be replaced on a later bind. I still need to check that AutoScroller.start is safe to call twice, since the first attach follows the explicit start.

In the rebind branch, restoring the position is guarded by `index != 0 && offset != 0`. So a saved index with zero offset, which is the usual case, is silently dropped. The first-bind branch already uses `||`, and this branch should match it. In the layout listener for single-line titles, text2 becomes two lines with TruncateAt.START. That cuts off the beginning of the text, and END is what's wanted.

In the scroller's tick, when scrolling is disabled for the type, currentItem is set to 0 and smoothScrollToPosition is called at once. This likely runs during a layout or adapter change, where the request can be ignored. Posting it to the recyclerView's queue defers it until after the current pass. The runnable reads currentItem when it runs, not when it was posted. Tests should cover stop on detach and resume on attach, position restored when the offset is zero, and the reset landing on item 0.